The add-on resource category pages cannot get their view model from the dependency container. They ask for it by its base class, ResourceViewModel, and no entry answers to that name. Slot 2 is also registered under a name that no longer matches the class the factory builds there. Both lookups should resolve so these screens load.

DependencyContainer keys VIEW_MODELS by class name, using the position in the names array as the index. There are already aliases, such as SelectionViewModel to 6 and CoordinateSystemViewModel to 3, for pages that ask by a base class. Counting the array, WebViewModel sits at 15. The category pages request "unnamed.ResourceViewModel", which has no entry, so the lookup probably fails. Slot 2 is named "CommandViewModel", but ServiceFactory's case 2 is becoming SceneListLoader, so that key has to follow.

I'll add an alias from ResourceViewModel to 15 rather than register a separate ResourceViewModel. That only works if WebViewModel really is a ResourceViewModel. So WebViewModel has to extend it and pass api and flags up. ResourceViewModel needs a constructor for that, instead of filling e and f with fresh placeholder objects. I still need to check that nothing else asks for CommandViewModel by name. A test should check that requesting ResourceViewModel returns the slot-15 instance, a WebViewModel whose e and f are the injected api and flags. It should also check that SceneListLoader resolves to index 2.